The new dashboard screen has fallen out of step with the shared helpers and base classes it relies on. It still calls the old image-loading helpers, the old date formatter, the old preference writer, the old dialog tag getters and the old login-info and multi-screen accessors on the app data object. So the screen probably no longer builds against the current project. I want the dashboard working again with the current APIs and behaving as before: same poster and shadow images, expiry label, notification popup timing, and multi-screen and profile dialogs.

Today the fragment reaches `appData` through whatever `BaseFragment` exposes. In the base class that is a private `Lazy` with a public `getAppData()` that unwraps it. The fragment calls `appData.getLoginInfo()` and `appData.getMultiScreenData()`. It loads posters and shadows through extension-style calls such as `loadPosterImage` and `loadResIdWithPlaceholder`, imported one by one. It formats expiry dates with `DateTimeUtils.formatMillis`, saves the popup timestamp with `AppDeviceHolder.putLong`, and gets dialog tags from `getTag()` and `getLogTag()`. These names probably no longer match the helpers, so every call site needs to move over.

To start, I'll make `appData` a protected, lazily initialised property in `BaseFragment` so subclasses can use it directly. A Kotlin property named `appData` would create a JVM getter `getAppData`, which clashes with the existing `fun getAppData()`. I'll rename the getter with `@get:JvmName("appDataValue")` and have `getAppData()` return the property itself. I'm keeping `getAppData()` rather than deleting it because other callers probably still use it. The lazy Koin lookup still happens only once, whichever path is used first. With that in place, the fragment can read `appData.loginInfo` and `appData.isMobileMode` as properties.

For the image calls, I'll import `ViewExtKt` once and call `ViewExtKt.loadResIdWithPlaceholder(view, res, null, radius)` and `ViewExtKt.loadPosterImage(view, url, placeholder, radius)` with positional arguments. The risk here is argument order. The shadow calls used to rely on a default for the middle parameter, and now I pass `null` explicitly. I still need to check in `ViewExtKt` that `null` is what that default meant and that radius is the last parameter in both helpers. The radius fallback stays as it is: `getDimensionPx` when there is an activity, otherwise 1.

The expiry logic keeps its shape and only switches to `formatDate`. On code logins, the `codeLoginData` JSON is parsed into `ModelServerInfo`. `expDate` goes through `parseLongOrZero`, is multiplied by 1000 and formatted as "dd-MMM-yyyy". A null result hides the label. On the other path, the `xstreamUserInfo` callback can deliver a null model, and that becomes 0 the same way. I need to confirm that `formatDate` takes milliseconds like `formatMillis` did and still returns null where the old one did. Otherwise the label-hiding branch changes meaning. The timestamp write becomes `AppDeviceHolder.put` with the same key and `System.currentTimeMillis()`. I'll check that the overload resolves for a Long, because a wrong overload would break the "only newer notifications" filter in `onResume()`.

The dialogs change in two ways. Both tags become the `TAG` constants. `MultiScreenDialog.newInstance` now gets `appData.isMobileMode` instead of the multi-screen data object. That is more than a rename, so I need to check what `newInstance` now expects and that the dialog still gets what it needs to lay out its screens. Both dialogs stay on `childFragmentManager`.

A test should check the expiry label for a code login with a numeric `expDate`, for unparsable text and for a null model, which should give the same formatted value as 0. It should check that the popup timestamp is stored before the notification dialog opens and is read back as a long. It should also check that the multi-screen and profile dialogs are found under their tags in `childFragmentManager`. A small Java-side check that `getAppData()` and the property return the same instance would guard the `JvmName` workaround.